The message screens build their Dagger component in several different ways. Some call a per-screen inject method such as injectChatC2C. Some bind the view through activity(...) or messageModule(...). Some still declare a MessageView contract that the presenter setup is moving away from. ChatC2CActivity should build and inject the same way as the other message screens, so the component wiring stays uniform and compiles consistently.

Right now ChatC2CActivity implements MessageView alongside LorsaFenCallbacks, ChatView, IntimateView and ChatPageView. Its inject method builds DaggerMessageComponent with activity(this) and then calls injectChatC2C(this). The sibling screens are being moved to one pattern. CommonWarningDialogActivity, CommonGiveDialogActivity and ChatTemporaryGroupActivity now build with builder().appComponent(appComponent).view(this).build().inject(this). MessageComponent2's per-screen methods are becoming overloaded inject(...) methods. Those screens also swap MessageView for LorsaFenCallbacks. ChatC2C already implements LorsaFenCallbacks, so I only drop MessageView and its import, and I switch the builder call to view(this) and inject(this).

The component that backs DaggerMessageComponent still needs checking. It must expose a view(...) builder method whose parameter accepts this activity, probably typed as LorsaFenCallbacks. It must also have an inject(ChatC2CActivity) overload, or the build fails. I also need to check that nothing in this activity or the presenter still depends on MessageView methods being overridden here. A compile of the message module is the real test, followed by a launch of the C2C chat to confirm that the presenter is injected.